The GraphQL operation classes import Apollo's CustomScalarAdapters under an opaque alias, A_2, and use that alias in every serializeVariables signature. This makes the overrides hard to read and to match against the Apollo interface. I want these signatures to name the type directly, so the code is clear to anyone maintaining it.

Right now each operation class, such as UploadCreateMutation, FriendsQuery, GetVideoClipQuery and LogEventMutation, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and declares serializeVariables(writer: g_2, customScalarAdapters: A_2). The alias is unclear, and nothing in these files seems to need it. Nothing else visible in these files imports anything under the name CustomScalarAdapters, so a plain import is enough. The type stays the same, so behaviour is unchanged and the overrides still match the interface.

I'll drop the alias and spell out CustomScalarAdapters in the parameter type across every operation file, including the ones whose serializeVariables body is empty. Other aliases such as g_2, Q_2, M_2 and W_2 are just as opaque. I'm leaving them alone for now to keep this step small. I should probably search the project for any leftover A_2 usages, since a missed one won't compile. A compile of the module, plus existing variable-serialization tests, should be enough to confirm nothing shifted.